RecordsFragment's subscription code is hard to read and maintain. It calls its reactive types and operators by short, meaningless names such as c_2, F6.a_2, y, q, z, E, d and e. Nobody can tell at a glance what the stream does or how it is cleaned up. The code should use the real RxJava names for the observable, the composite disposable, map, distinctUntilChanged, the main-thread scheduler, subscribe, add and clear. Behaviour must not change: records still reach the view, and the subscription is still dropped in onDestroyView.

Today onViewBound takes the records observable from the container's fetchRecords call and runs it through three unclear steps. Going by the comment and the matching code in the other fragments being cleaned up, y is map, q is distinctUntilChanged, and z(E6.a_2.c()) switches to the Android main thread. E then subscribes with the RecordsConsumer wrapper, and d adds the result to the F6.a_2 holder. onDestroyView calls e on that holder. I read e as clear, because the field comment says the holder is called into once the view is gone, and the field lives as long as the fragment. That means it has to be reusable across view rebinds.

The fix is to spell these out with their RxJava names: Observable, CompositeDisposable, map, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I am choosing clear over dispose on purpose. dispose would leave the composite unusable, so a second onViewBound after the view is recreated would have its subscription disposed at once. The operator order stays map, then distinctUntilChanged, then observeOn. Keeping map before distinctUntilChanged matters: duplicate suppression must compare the extracted record lists, not the raw store states.

BookingEditFragment and SummaryFragment get the same renaming so the project reads consistently, and the stray import of the unclear type is replaced by io.reactivex.Observable. The raw Observable type stays, since the lambdas and Function1 wrappers work on Object. I still need to check that fetchRecords actually returns io.reactivex.Observable and that the AndroidSchedulers dependency is available. A test should bind the view, push two equal record lists and then a different one, and check that the consumer sees two emissions on the main thread. It should also destroy and rebind the view and confirm emissions still arrive.